The video catalogue screen and the "more videos" screen each render the download-status text of a video row with their own copy of the same logic, so waiting, paused, failed, downloaded and percentage states can drift apart between the two. Both screens should show identical status text for the same download broadcast, and later fixes to that logic should only need to be made once.

Both screens already extend BaseVideoListAcitivity and receive the same broadcast fields through updateDownloadState. VedioCatalogActivity has a private helper that writes waiting, or else writes the percent text first and then overwrites it with paused (progress below 100), "download" on failure or "downloaded" on success. MoreVideoActivity repeats that as an if/else chain over isWatting, isPaused, faield and finished. I will move the catalogue helper into the base class as a protected method, with TextView imported there, and have MoreVideoActivity call it. The argument order needs care: isPaused goes in the progress slot, finished in the success slot and faield in the finished slot. That keeps the old priority, with waiting first, then paused below 100, then failed, then finished, then the percentage.

There are edge cases. The helper skips a null TextView or item, where the old check skipped only a null item. It calls uri.equals(video.uri) where the old code called holder.item.uri.equals(url), so a null broadcast url needs a look. Tests should cover each state on both screens, including a pause at exactly 100, which still shows the percentage.